On the user profile screen, changing the avatar goes wrong when the user backs out of the camera or the crop screen. If the user cancels, the activity still goes ahead as if a photo had been taken or cropped. It may start a crop with no picture, or treat a stale file as the new avatar. Failures while reading the cropped image are also silent. The stream used to decode it is never closed. Cancelling should leave the avatar alone. A failed read should tell the user, and the stream should be released.

In onActivityResult, the branches for requestCode 5 (crop result) and 6 (camera result) check only the request code. When the user cancels the camera, branch 6 still calls startAlbumCrop on ImageTools.userPicUri, which probably points at an empty or old file. When the user cancels the crop, branch 5 still reads MediaFiles.getUserPicFile() and can end in showSaveConfirmDialog with whatever image the file already holds. Branch 5 must not require data to be non-null, because the crop writes to an output file. Checking resultCode == RESULT_OK is the right gate, not checking the intent. Other request codes keep their current conditions.

Where the cropped image is decoded, BitmapFactory.decodeStream gets getContentResolver().openInputStream(mUri) directly. That stream is never closed. I'll keep the stream in a local, decode it inside try/finally, and close it when it is non-null, since openInputStream may return null. The surrounding catch (Exception e) only prints the stack trace. If opening or decoding throws, the user sees nothing and the dialog silently never appears. I'll show the same camera_faild toast used for a null bitmap so both failure paths look alike to the user. This needs a java.io.InputStream import.

A test should pin down several things. Cancelling the camera (resultCode other than RESULT_OK for request 6) must not start a crop. Cancelling the crop must not show the save dialog. A successful crop must still open the dialog even when data is null. An unreadable or failing URI must show the camera_faild toast.